When a player declines the privacy consent, the follow-up dialog should read "温馨提示" with "我再想想" and "取消授权" buttons. Also, granting both storage permissions at once should not ask twice for phone-state access.

The second consent dialog is built as an FXAlertDialog with the grey-tailed spanned text and a third argument of true. That flag probably chooses which dialog variant is shown, so the title and button labels come out wrong for a "are you sure you want to cancel" step. Passing false should give the "温馨提示" title with "我再想想" and "取消授权". A test should open the first consent dialog, press fx_btn_realname_next, and check that the latest dialog has those three texts, alongside the existing content checks.

In the permission-result handler, the loop calls ActivityCompat.requestPermissions for READ_PHONE_STATE (code 321) once for each WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE entry. A result that holds both storage permissions therefore fires two identical requests. I'll break out of the loop after the first request, and reword the comment to match. The READ_PHONE_STATE branch is unaffected, because a 321 result holds only that permission. A test should deliver both storage permissions and assert that exactly one phone-state request follows.